The Bravimex fragment no longer builds against the project's current libraries. The download package no longer offers the listener interface the fragment implements. The status-bar helper it calls has been renamed. Its item-decoration override and the exposure-source list it hands to the adapter no longer match the signatures they must fit. The fragment should compile again with its behaviour unchanged: download progress still refreshes the adapter, the status bar is still transparent when the page is visible and not in a tab wrapper, and exposure tracking keeps this page's own source last.

The fragment currently registers download callbacks through an object implementing `DownloadListener`, overriding both `onDataChanged` and `onDataUpdated`, and each forwards the entity to `adapter?.onDownloadChanged`. The download package probably now exposes `DataWatcher` as an abstract class rather than that interface. That is why the anonymous object has to extend it with a constructor call, `object : DataWatcher()`. `onDataChanged` still overrides cleanly. `onDataUpdated` probably has no counterpart on `DataWatcher`, so it cannot carry `override` and has to become a plain member. Nothing will call that method through the watcher any more. I still need to check how `DataWatcher` reports the updates `onDataUpdated` used to receive, so the adapter keeps refreshing on every progress change and not only on `onDataChanged`.

The other breaks are signature mismatches rather than behaviour changes. `createItemDecoration` narrows its return type to `VerticalItemDecoration`. The base `ListFragment` probably declares `RecyclerView.ItemDecoration` now, so I return the wider type. The method still builds a `VerticalItemDecoration` with 12f and stores it in `itemDecoration`, so any code that reads that field is unaffected.

`BravimexAdapter` probably expects an `ArrayList<ExposureSource>`. `mutableListOf` is typed as `MutableList`, so I build the list with `arrayListOf` instead. I am not adding a cast or changing the adapter, because that would reach beyond this file. The sources from the `exposure_source_list` argument still go in first, and the "安利墙" source is still appended last.

`DensityUtils.setTransparentStatusBar` becomes `transparentStatusBar`, with the same `requireActivity()` argument. The condition around it, `!isFromTabWrapper && isUserVisibleFlag()`, stays as it is, and so does the `setStatusBarLight` call that follows it. It is worth confirming that the renamed helper does the same thing and is not a variant with different flags.

A test should cover a few things. A download event reaching the fragment's watcher must refresh the adapter. A FAILURE `unzip_status` must still take the existing branch. The adapter must receive the exposure sources in order, with this page's source last. The decoration returned must be the same instance stored in `itemDecoration`.